Nothing currently checks that the app defines a localized description and an icon for every weather condition code the forecast service can return. If one is missing, that condition shows up without text or image, and nobody notices until a user hits it. A test should catch the gap.

The app probably turns a condition code from the weather service into resources by name, building something like "d_" plus the code and resolving it at runtime. A string or mipmap missing for a code then fails quietly, with a zero identifier and no compile error, so the gap only surfaces when the service sends that particular code. HelpersTest already runs under Robolectric with a real Application from RuntimeEnvironment, so the lookup can be exercised there.

I'll add a test that holds the full list of codes the service documents, from 113 to 395, as one space-separated string. For each code it looks up "d_" + code as both a "string" and a "mipmap" through getIdentifier with the app's package name, and asserts the result is not 0. That needs a static import of assertNotEquals. The failure message will give the code and the resource type, so the missing entry is obvious. I'm listing the codes explicitly rather than scanning the resources that exist, because a scan could never spot one that is missing.